The driver's check-in and check-out state is reached through a field named `gateway`, and the type behind it is called `DeleteRouteRepo`. Neither name says that it holds check-in times, so readers assume it talks to a server or only deletes routes. Rename both so the code says what the object is.

Today `CheckInListener` builds a `MessageToFs` with an optional `GpsReading` and sends it through `driver.sender`. It then calls `panel.driver.gateway.checkIn(request.timestamp)`, so the stored time matches the message. The same `gateway` field also handles `checkOut` and `clearOld`, and `sharedState` saves and restores it alongside the route list. That shows it is a local check-in record, not a network gateway. The class name `DeleteRouteRepo` describes only one of its jobs. I am renaming the field to `checkInRecord` and the type to `CheckInRecord`, with no change in behaviour. Adding an alias or wrapper would leave two names for one object.

The rename touches every caller: `ActionClickListener`, `ClearOldRoutesListener`, `ConfirmClickListener`, `ConfirmActionListener`, `ReceiveLoop`, and the `btfsCheckInd` and `btfsCheckUd` handling in `FleetSync`. Comments that mention "the gateway" have to change too. The send-then-record order in this listener stays as it is. `CheckInOutTest` should build a `CheckInRecord`, check in and out on it, and check that `entries()` is empty after clearing old routes.